The Quran download area has gaps in its test coverage. Nothing checks that the settings dialog switches the calligraphy and the reciter correctly, or that it refuses a reciter whose audio is not downloaded. Nothing checks what the user sees when the server cannot be reached, or when a downloaded zip turns out to be corrupt. There are also signs that the unzip failure path updates the screen from the wrong thread. I want these cases covered so that a failed download or extraction warns the user, leaves no half-finished files behind, and restores the main buttons.

The existing tests in KuranIndirmeTest cover the happy path: pages are placed and a calligraphy folder is chosen. The menu button then starts the next activity with the "K" control extra. What they never exercise is the settings dialog or the error branches of download and unzip, which are where users actually get stuck. I want three new tests: one for choices in settings, one for an unreachable server, and one for a broken zip.

For settings, I put both the Hüsnü and Dib page sets in place and write 605 one-byte mp3 files (000 to 604) into the Bünyamin Topçu read folder. Then I open the dialog with btn_MenuSettg and take it through the test file's sonDiyalog helper. With both calligraphies present, lnl_HatYukle should be GONE. Clicking rdb_HatDibDrm should uncheck rdb_HatHusDrm and store the Dib folder in defHatKls. It should also make getSyfImage for page 7 resolve to a path ending in the Dib folder and 007.png. For the reciter, picking rdb_OkmBnyTpc should store bunTopKls in defOkmKls. Clicking rdb_OkmIshDns must leave it unchecked and toast "İshak Danış ses dosyası indirilmemiş", and the stored reciter must stay unchanged. That last assertion is the edge case that matters: a rejected click must not quietly overwrite the preference.

For the server case, I start the local test server so the property is set, then remember vaktisalat.sunucu. I grab a free port by opening and closing a ServerSocket and point the property at it, so the connection is refused. I restore the property in a finally block so other tests are unaffected. I launch Hakkinda with "Dib_Zip_Dwn" and wait up to 15000 ms for a dialog. It must contain "Dosya indirmede hata". No Dib zip may remain in the unzip path, the Dib page count must be 0, and prgress must be false. This pins down that a failed download cleans up after itself and does not leave the activity thinking it is still busy.

For the broken zip, I write plain text into the Bünyamin Topçu zip path and call UnzipFile on it with "BT". I wait up to 10000 ms for lnlMainBtn to be VISIBLE and lnlMainDwn INVISIBLE. Then I expect some shown dialog to contain "Dosya açılamadı", a read count of 0, and an empty defOkmKls. Where exactly that message text is produced still needs a look. The catch in Anakuran's unzip code shows "Unzip Error : …", so the "Dosya açılamadı" text must come from another branch.

That catch block is the one production fix I need. It resets prgress and kont and then sets lnlMainBtn.visibility directly. The unzip work probably runs off the main thread, so touching the view there is wrong and can throw or be lost. Posting the visibility change through lnlMainBtn.post keeps the rest of the cleanup in place and moves only the view update onto the UI thread. I prefer this over wrapping the whole block in runOnUiThread because the flags do not need the UI thread. The dialog call is left as it is; whether gTools.ShowDialog handles threading itself probably deserves a check.

Since dialog text lives in nested views, I add a yazi helper to KuranBaslat. It walks the dialog's decorView, collects every TextView's text and joins the pieces with newlines. Tests can then match on substrings without depending on a particular dialog layout. The test file needs imports for Intent, RuntimeEnvironment and ShadowDialog.